The three message dialogs (the plain message one and the two privacy-consent ones) each carry their own copy of listener storage, a setter and the confirm/cancel dispatch. The duplication invites drift between the dialogs. That wiring should live in one place so all three behave the same. The privacy-policy link in the consent dialog must keep opening the policy page.

Today TwoMessageDialog.Builder keeps its own mListener of type TwoMessageDialog.OnListener. It has its own setListener and overrides onConfirm and onCancel just to forward to that listener. MessageDialog and OneMessageDialog repeat the same block nearly word for word. CommonDialog.Builder already owns the click handling and calls the empty onConfirm and onCancel hooks. So I'm moving the field, a generic setListener returning B, and the null-checked dispatch into CommonDialog.Builder, typed as MessageDialog.OnListener. Then TwoMessageDialog.OnListener just extends MessageDialog.OnListener, restates onCancel with @Override, and drops its builder body down to the constructor. Callers keep calling setListener with a TwoMessageDialog.OnListener and it still fits.

The tricky case is OneMessageDialog's extra onMessage. The shared field can't see it, so the ClickableSpan has to check instanceof OneMessageDialog.OnListener before casting. The splash test should click that span and assert that BrowserActivity starts with a url ending in privacyPolicy.html while the consent dialog stays showing. It should then check that confirming still stores consent.